The video course screen builds its category tabs with ids derived from a base value held by the tab group, and the tab listener reverses that to find the page. The tab group's base id for its radio buttons is now exposed under a different name. Both the tab creation and the page lookup must use that same base. Otherwise a tapped tab opens the wrong page or fails to build.

Right now the class listener creates a RadioButton per VideoClassResponse in two separate branches. Each one sets its id to the index i plus the tab group's offsetID. VideoCourseTabListener subtracts offsetID from checkedId to get the page index for the ViewPager and leavePosition. The scheme only works if both sides read the same value from the same field. The tab group's base is now RADIOBUTTON_BASEID, so every reference to offsetID has to move to it in the same step. I don't want to hardcode a number here or keep a local offset. Reading the base from the tab group keeps one source of truth, and its own code probably relies on the same value.

Both tab-building branches need the update, along with the explanatory comment and the subtraction in VideoCourseTabListener. The worked example in that comment should be restated in terms of the new base. Whatever the base value is, it probably must keep these ids clear of other view ids in the layout. Whether it does still needs a look. A test should build the tabs, check the tab at index i, and assert that the ViewPager's current item and leavePosition both equal i. It should also check that the tab at getCurrentPosition starts checked.